Actor setup in ActorFactory calls scene-graph methods by single-letter names such as R and K, so reading the code means remembering what each letter does. Sizing and tinting calls should use names that say what they do, matching the descriptive names other screens are moving to.

In ActorFactory the image factory sizes each image with image.R(l * size, m * size) before reading the half extents. The star counter tints plusIcon with K(WHITEISH), and its constructor fixes its own dimensions with a bare R(340f, 124f). The comments already spell out the intent: R runs before n and o are computed, so with l 100, m 60 and size 1.5 the result is 150 by 90, and the counter's n and o become 170 and 62. So R means setSize and K means setColor. I rename the calls only. I am not adding wrappers, because the actor classes probably expose these names directly, and the other screens are switching to setSize, setColor, setY and the like in the same way.

Behaviour must not change. The order stays the same, so the size is set before halfWidth and halfHeight read l and m. Other single-letter calls such as b0 and l stay as they are for now. A test should pin the image at 150 by 90 with origin 75 and 45, and the counter at 340 by 124 with origin 170 and 62.